In the author section of HeBeiXMLDetailActivity, the follow button is held in a local named `ivGuanzhu`. The name suggests an ImageView and uses pinyin, but the view is a TextView (`R.id.spiderAttention`) whose label switches between "已关注" and "+ 关注". This misleads readers and doesn't match the view's id. The local should get a clear English name that says it is a text view for attention. Behaviour must stay exactly the same.

Today the author block looks up `R.id.spiderAttention` as a TextView and stores it in `ivGuanzhu`. It then calls `SpiderKit.getAttentionStatus` with the author id. When the result comes back, the callback makes the view visible, sets `isSelected`, and picks the label from the selected state. The click listener calls `SpiderKit.attention` and updates the view in the same way. The `iv` prefix suggests an ImageView, and "Guanzhu" is pinyin, while the id uses the English word "attention". So I'm renaming the local to `tvAttention`: the `tv` prefix matches the type, and the rest matches the id.

This is a rename only. The variable is local to this method and is captured by both `IAttentionCall` callbacks and the click lambda, so every use sits in this block and all of them have to change together. Nothing outside the method can refer to it. I'm not merging the two identical visibility, selection and label bodies into a helper. That would be a tidy-up, but it goes beyond the naming fix, and I want the change to stay obviously behaviour-neutral. Layout and resources stay untouched. A test would only need to confirm that the button still shows the right label for the followed and unfollowed states and toggles on click. Compiling is the main check, because a missed reference would fail to build.